Native ads loaded by this ad helper are never released when a newer ad replaces them. Repeated loads in the generic loader, the "onclick_refresh" slot and the dialog loader each drop the old NativeAd object without destroying it, so memory and ad resources build up over a session. Each of these paths should release the previous ad once a new one arrives. A failed backup load must not put an already-released ad back on screen. Separately, the stored language ad should use the helper's configured background shape rather than always the hardcoded rounded white drawable.

Right now the generic loader's forNativeAd callback inflates a fresh NativeAdView for every loaded ad. Its own comment says it neither stores nor destroys the ad, so each earlier ad is just abandoned. The "onclick_refresh" case overwrites onclick_refresh with the new ad without touching the old one. The dialog loader does the same with nativeAdObject_dialog. AdMob expects destroy() on native ads that are no longer used, so all three paths leak.

For the generic path I want to reuse the existing destroyAdObject() helper and then assign the new ad to AdmobAds.this.nativeAd. The qualified name is needed because the lambda parameter shadows the field. I should probably check that destroyAdObject() only releases that field, so this callback doesn't tear down ads owned by other slots. For onclick_refresh and the dialog, a null-checked destroy() on the old object just before reassigning is enough, so I won't add another helper. The comment on the generic path needs updating to match.

The risky case is the failure branch. When a backup request fails, it shows adBackUpLoaded if one exists. If adBackUpLoaded is the same object the class holds in nativeAd, that object may have been destroyed by a later load, and showing it would render a dead ad. I'll also skip the fallback when the two references are identical. I need to confirm the identifier in that callback really resolves to the field. While I'm in displayAdmobAdOnLoad_Lang, the background should come from shapeDrawable instead of the hardcoded R.drawable.shape_roundedwhite; I should verify that shapeDrawable is always assigned before this method runs.

Tests should pin down four things. Loading twice destroys the first ad in each of the three paths. A null previous ad does not crash. A failed backup load does not show an ad that has already been destroyed. The language container gets the configured background.